The tax-lots permission flag has the same value as the delayed-quotes flag, so checking one also reports the other. The account-customization flag also doesn't come out as a single bit. Each permission should be independently detectable so features are enabled correctly.

Right now FLAG_TAX_LOTS_ALLOWED is 0x1, which the comment says matches FLAG_DELAYED_QUOTES, so hasFlag can't tell the two apart. FLAG_ACCOUNT_CUSTOMIZATION_ALLOWED has a separate problem. 0x1 << 31 is computed as an int, which gives Integer.MIN_VALUE. When that is widened to long it sign-extends, so every bit from 31 upward is set. That mask would overlap any future flag at bit 32 or above. The flags through bit 30 are positive ints and widen cleanly, so they can stay as they are. I'll make the customization shift a long shift, so it becomes a single bit 31. Tax lots then gets the next free bit, 1L << 32, instead of squeezing into some lower bit that might be in use.

Bit 32 only works if everything that stores or combines these flags uses long. I still need to check hasFlag, the field that holds the flags, and the code that builds them, to be sure nothing narrows them to int. A test should confirm that all the FLAG_ constants are distinct single bits. It should also confirm that a value with only delayed quotes set does not report tax lots, and the reverse. Finally, the customization flag should equal 1L << 31 exactly.